The overtime detail screen ("加班详情") is unreliable. Opening it can crash the app before anything appears. The crash comes from the setup that sets the title, wires up the agree, refuse, transmit and revoke buttons, and attaches the auditor, copy and record lists. When the detail request or an approval action returns, the screen should also fill in the status, header, times and reason, and hide or show the approval and revoke controls, without crashing. Users need to open an overtime request, read it, and approve or revoke it without the app closing.

Right now `initView(rootView)` finds every widget through `requireView()`: the title, the four action buttons and the three RecyclerViews. The detail subscription does the same when it fills in `tv_state_WorkOverTimeDetail`, toggles `tv_revoke` and `fl_approval`, loads the head image and sets the name, time, start, end and reason texts. So does the approval success callback, which hides `fl_approval`. `requireView()` throws `IllegalStateException` whenever the fragment has no view attached yet, or no longer has one.

The most likely cause is timing. `initView` gets the inflated `rootView` as a parameter, which suggests `BaseVfourFragment` calls it while it is still building the view, probably inside `onCreateView` and before returning. At that point the fragment's view is not set, so the first `requireView()` call, on the title, fails. The asynchronous callbacks have a second, related risk. They run on the main thread whenever the network returns, which can be after the view has been destroyed, and `requireView()` would throw there too.

The fix I want is to look up views through a stored root view instead of the fragment's attached view. `mView` is used as if the base class keeps the inflated root in it. I still need to confirm in `BaseVfourFragment` that `mView` is assigned before `initView` runs and that it is non-null. If it is nullable, these calls will not compile as written. Using the `rootView` parameter would work inside `initView`, but the subscription callbacks are not in that scope. They would need their own captured reference, and that duplicates what the base class probably already holds. Using one reference everywhere keeps the fragment consistent. Kotlin synthetic view accessors are another option, but they also depend on the attached view, so they would bring back the same problem.

This change only swaps the receiver of each `findViewById`. The types, the IDs, the `?.run` blocks on the RecyclerViews, the status `when`, the revoke and approver conditions, the `ShenpiActivity` intent and the Glide call all keep their current behaviour. `GlideApp.with(this)` still uses the fragment. I leave that alone, but it may be worth checking separately if the callback can arrive after the fragment is detached. There is one edge case. If a response arrives after the view is destroyed, `mView` may still point to the old detached hierarchy. The updates then land on views nobody sees. That is harmless, though it keeps the old view alive until the fragment goes away. No other file needs to change as long as `mView` is exposed by the base class the way I expect.

Before I finish I should search the rest of this fragment, especially the click handlers, for any remaining `requireView()` or `view!!` calls. Those would fail the same way and should use the same reference.

For testing, the key check is that opening the detail screen with a valid `work_overtime_id` no longer throws. The title should read "加班详情" and the three lists should get their layout managers and adapters. After the detail call returns, the status text should match `checkBean.status`. The revoke button should be visible only for an in-review request owned by the current employee when `revoke` is set. The approval frame should be visible only when `approver_boolean` is true and `revoke` is false. A successful approval should hide `fl_approval` and post the 10032 event. Leaving the screen before a response arrives should not crash.